In the layers screen, the check on whether a wide-view topo basemap option can be toggled uses a local copy of the defaults named `highResDefaultSelected1`. It reads like a typo of the outer variable and hides what the list is. Rename it so the check is easier to follow, without changing behaviour.

The method reads `selectedWideViewTopoBaseMapOptionTypes` from `mDataModel` into `highResDefaultSelected`. When that list is null or empty, it copies `CustomOfflineMapFragment.defaultListWideViewTopoSelected` into `highResDefaultSelected1`. It then returns true unless the basemap type's id is the only entry in that copy. Otherwise it makes the same test against the user's selection. The numbered suffix makes the fallback branch look like it works on the user's selection, when it actually works on the defaults. I'll rename the copy to `defaultSelected` and leave the logic alone.

The same cleanup fits the numbered locals in `IntersectionUtil.getAGSEnveloperFromBounds`. `bounds1` and `bounds2` become `northeast` and `southwest`, which matches the corners they are built from. Neither rename changes behaviour. A test of the toggle check should still pass: one that covers an empty selection, a single-element default list that contains the id, and a list with more than one entry.